Widgets each keep their own copy of the same Context under unclear names such as context2 and context3, and some constructors do work whose results are never used. This makes the widget code hard to follow. Every widget should use one shared context, with behaviour unchanged.

ImageWidget keeps a private context3 field, set in its constructor, only so its asset-loading method can call getAssets().open(path). BaseWidget also keeps a public context2 for the theme, the window manager and the status-bar height. Component probably already holds the context, since BaseWidget can use a plain context. So I drop context3 and have ImageWidget read the inherited context, as BaseWidget does. I will confirm that context is visible to subclasses. A subclass field is also not yet set while createView runs inside the super constructor. The inherited context is probably assigned earlier than that, which I still need to check.

Asset loading does not run during construction, so it should behave the same. The stream left open when decoding throws is a separate issue. I leave it alone here. A test should load an image from assets through ImageWidget and check that a drawable is set.